User lookups in UserManager crash or go silent when the remote server returns no users. In one callback a null result throws on iteration. In the single-user fetch, a null or empty result never tells the listener anything. One parsing spot also sets the email through the class rather than the user being built. Callers should always get a failure result they can handle.

In the batch responseData callback, the code casts obj to ArrayList<User> and loops over users.size() right away, so a null response throws. That callback already has an onFailure path, so on null I call onFailure(0) and return, rather than invent a new signal. In the single-user fetch, the current check only acts when users is non-null. A null list falls through and an empty one hits the inner size check, so either way uParams.uListener is probably never told. For null or empty I build a UserManagerResult with isFromRemote and taskId set and getRemoteUserFailed true, then pass it to onReceiveUserResult. The success branch is left as it is.

Separately, the parsing loop calls setEmail on the fully qualified User class instead of the user instance, so the email never lands on the object being filled. It becomes user.setEmail(email). Tests should cover null and empty responses for both callbacks, and check that parsed users keep their email.